Type-11 (config) components have no way to get their JSON config. The only HTTP access the client has is the one-off world list fetch, and its downloader is shut down as soon as that reply arrives. The client should keep one downloader for its whole run, pointed at the local HTTP server given by the http.port setting, so that each type-11 component can load its config from a path in its definition. The downloader should stop cleanly when the client's loop ends.

Today fetchWorldList creates an HttpFetcher and enqueues the world list URL, which it builds inline from the loopback address and the port. When the reply or a failure comes in, the poll clears worldListRequest and calls fetcher.shutdown(0) right away. So after the world list nothing can download anything, and Element.readFields has no fetcher or base address to hand a type-11 component's loader.

I'll keep the fetcher alive and store the port in a static httpPort. URL building moves into a fileUrl(path) helper that both the world list and the component configs use. It returns null when httpPort is 0, meaning no http.port setting. ResourceConfig.setUrl probably needs a look to confirm it copes with a null URL. Shutdown moves out of the poll into a shutdown() method, which the client's teardown calls next to the sound system's stop. It has to tolerate a fetcher that was never created, and it resets httpPort so a later run starts clean. I'm choosing one long-lived fetcher over a fresh one per component, because one queue is simpler to stop and the world list code already owns one.

The Element side reads the path string only for type 11, so older component data without it would misread. The encoder has to match that. A test should check that the world list still arrives and that the fetcher keeps running afterwards. It should also check that a type-11 component's loader gets the expected URL and label, and that fileUrl returns null when no port is set.